The Settings screen hardcodes its 600×480 background fill. Its footer also carries a literal "Version 0.5.0.0 - Date 6.6.2025". Each release means hunting through every screen and the window title to update them, and they drift apart. The size, version and date should come from one shared place.

In Settings.draw the background is cleared with a literal 600 by 480 rectangle. The credit line at the bottom carries "Version 0.5.0.0 - Date 6.6.2025" written inline. Pisteet, Valikko, Setup and the Game window title each repeat the same literals. Menu2 is even still stuck on 0.4.0.0 and 21.8.2022, which shows how these copies go stale when a release only touches some of them. The cause is that there is no single source for these values.

I'll read the dimensions from Ydin.LEVEYS and Ydin.KORKEUS, the same constants Game uses to size the window. The footer will build its text from Ydin.Versio2 and Ydin.Aika, which keeps the four-part form it uses today. I'm not passing values into each state's constructor, because that spreads plumbing across every state for something static. Only the numbers in the text should change. The "cC=" debug line stays as it is. A check should confirm that the rendered footer matches Ydin's values.